The student info publish screen misbehaves when its database reads do not go smoothly. If the user leaves before the reads come back, the late callbacks still try to build the screen and can crash the app. If a read is refused or fails, nothing happens: the spinner stays up, the user gets no message, and if one field's read fails, every later card shifts into the wrong position. A screen left early can also leave its spinner behind, blocking touches. The screen should survive being left mid-load, report read failures, and release the spinner.

The fragment loads in three nested single-value reads. It reads `student_info_status` and checks for `total_node`. It then reads `student_info` and, for each child key, reads that one field to get its heading and value. Each per-field callback takes a 1-based position from `fieldCount`, and that number is compared with the counters from the status node to decide what each card is. All three `onCancelled` handlers are empty. None of the `onDataChange` handlers checks whether the fragment is still attached, so a read that returns after the user has gone runs against a null context and a dead view tree.

The cause is that these listeners outlive the fragment. Nothing detaches them, and nothing notices that the fragment has gone. I could keep references to every listener and remove them in `onPause`. But the per-field listeners are created in a loop, so I would have to track an open-ended set of them, and a callback already in flight could still race with the removal. A guard at the top of each `onDataChange` is simpler and local: if `getContext()` is null, return. The same check wraps each error path, so a late failure neither crashes nor shows a Toast with no context.

For failures, the two outer `onCancelled` handlers should hide the progress bar with `AppUtils.hideProgress` and show the error message in a long Toast. The per-field handler is the subtle one. Because positions come from incrementing `fieldCount` as reads complete, a failed field that does not count makes every later card take the wrong number. That in turn breaks the comparison against the status counters. So the per-field failure has to bump `fieldCount` as well as show the error. I leave the spinner alone there, because the remaining fields may still load.

Separately, `onPause` already restores the user title. It should also hide the progress bar, since a screen left before its reads return would otherwise leave a spinner blocking touches on whatever comes next. Hiding it there is harmless when it is already hidden, probably, but I want to confirm that `hideProgress` is idempotent. The sibling screens (the student info view fragment and the two parent info fragments) follow the same read pattern and need the same guards, error handling and `onPause` cleanup. Otherwise the behaviour diverges across screens.

A test should pin down four things. First, detaching the fragment before any callback fires must not crash and must not touch the views. Second, a cancelled status or list read must hide the spinner and show the error text. Third, with one field read failing in the middle, the later cards must keep their true positions. Fourth, pausing the screen mid-load must leave no spinner on screen.